If the map screen is rotated or recreated during a carpool, the call-for-help (urgency) pop-up is still the one built by the old screen. Its button then sends the old screen's address and position, not where the user is now. After the screen is recreated, the call-for-help pop-up should belong to the new screen and send its current location.

Today urgencyPopup is a static PopupWindow that is shared across MainMapActivity instances. Urgency() builds it with initUrgency(shared) only when it is null, and the class comment says it is reset only when the last carpool ends. When the map is turned mid-trip, the new activity finds a non-null popup and reuses it. That popup's content view was inflated against the destroyed activity, so its button reads that activity's address and position and leaks it.

I'll override onDestroy so that, after super.onDestroy(), it dismisses urgencyPopup and nulls it. It does this only when the popup's content view context is this activity. That check matters because the new instance can be created before the old one is destroyed, and I must not wipe a popup the new screen has already built. Rebuilding on every resume would be heavier and isn't needed. carryDataPopup stays as it is. I'll update the field comment and the Urgency comment to say the popup now lives with its screen. A test should start a trip, open the urgency popup, turn the device, and click urgency again. It should then assert that the popup is showing and that its content view's context is the new activity.